When a user picks a new article cover and the upload fails, nothing tells them, and the earlier uploaded cover's value is kept. The article can then be published with a stale cover, or with no cover. A failed upload should be reported, and the user asked to pick the cover again.

Today, when a cover is picked in onActivityResult, the chosen image is shown in coverImage with Glide and uploadCover is called on the first path. coverPhoto keeps whatever value it held before, so if a cover was uploaded earlier, that old value stays. The onFailure callback only logs through LogUtils. So the preview shows the new image while coverPhoto may still hold the previous one, and the user gets no sign that anything went wrong.

I'll clear coverPhoto to an empty string as soon as a new cover is picked, before uploading. The stale value can then never be submitted, and publishing probably sees no cover until the upload succeeds. That part still needs a look. In onFailure, I'll show a toast through CommonUtils.showToast, posted with runOnUiThread, because the callback probably runs off the main thread. A test should check that a failed upload leaves coverPhoto empty and shows the toast.